Tapping the Google sign-in button builds its sign-in options by hand. It reaches into unnamed members of GoogleSignInOptions (J, z, L, M, N, O, A through H, Y) and passes the result to an in-house intent builder. The mini-player sheet click also reads and sets the sheet's state through unclear members, L and E. The code is hard to read, easy to break on a library update, and unclear about what it requests. The sign-in request should be the default Google sign-in plus the user's e-mail, and the sheet should keep collapsing when expanded, both written against the documented library API.

When the device is connected, the Google login branch of PrimaryClickListener logs the login event and then assembles a GoogleSignInOptions object field by field. It starts from the static J, which is probably the default sign-in options, and copies its scope set z. It adds L, drops N when O is present, and adds M when B is set. It then calls the raw constructor with version 3 and the remaining fields copied across. The result goes to GoogleSignInIntentBuilder, and the intent is started with requestCodeSignIn. The bottom-sheet branch compares sheetBehavior.L with STATE_EXPANDED and calls E(STATE_COLLAPSED) to collapse the sheet.

The trouble is that nothing here says what it means. The members are opaque, and the constructor and version number are library internals, so a Play Services update could silently change what this code requests. The inline comments already describe the intent. It is the default options with one extra scope, and the N/M handling is the normalisation any builder would do. The e-mail scope is the only scope I expect a login screen to need, so I take L to be that scope. The clearer form is GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(), which applies the same scope clean-up inside build(). I could keep the hand assembly and only rename variables, but that would still depend on the private fields and the version constant, so I am not doing that.

For the intent, GoogleSignIn.getClient(fragment, gso).signInIntent replaces the custom builder. The fragment value is used for applicationContext and startActivityForResult, so it is probably an Activity, and the Activity overload of getClient should apply. The result still comes back under fragment.requestCodeSignIn, so the activity's result handling should not need to change. For the sheet, the documented state property and setState give the same behaviour: collapse only when expanded, otherwise fall through to the playback branch.

Several other things follow from this. The java.util.Objects import and the GoogleSignInIntentBuilder import go away. I need to check whether the builder class is used anywhere else before deleting it. NetworkUtils is now imported from network instead of utils, so the class has to actually live in that package. That move affects the other files and needs a look at every caller. The offline branch and the analytics call remain as they are.

A test should check that a click with connectivity starts an activity with requestCodeSignIn. It should also check that the options inside the intent contain the default sign-in scopes plus e-mail, matching what the old assembly produced. A click without connectivity should still take the else branch and not start sign-in. For the sheet, one case should confirm that an expanded sheet is set to collapsed and that playback is not touched. A second case should confirm that a non-expanded sheet reaches the playback path.